Visibility calls across the app, including the snackbar action button in AutofillSetupFragment, pass raw integers like 0 and 8 to setVisibility. Readers have to remember or look up what those numbers mean. The calls should say plainly which visibility state they set, so the code is easier to read and review.

In AutofillSetupFragment the snackbar action handling hides the action view with setVisibility(8) when the text is empty. Otherwise it shows the view with setVisibility(0). The behaviour is right, but the literals are opaque. Other places in the project lean on comments such as "8 is View.GONE" to explain the same numbers. I'll switch these calls to View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime: the empty-text branch still hides the view and clears the listener, and the other branch still sets text and a ClickDispatcher.

The same cleanup applies to the adapters, activities and observers that use the same pattern. In those files the explanatory comments become redundant and can go. Some files need an android.view.View import added, and I should check that this file already has it. There is no behaviour to test beyond confirming the build compiles, because the values are identical.